In the browser toolbar, pressing the hardware Back key while the address bar has focus does not end editing. The address field should give up focus on Back as users expect, and other key input such as multi-character input should still reach the field.

The toolbar's key listener in BrowserToolbar currently returns true for every event whose action is not ACTION_DOWN. That consumes Back's key-up along with every other key-up and ACTION_MULTIPLE event before the text field sees them. The text field probably needs Back's key-up to leave editing, so focus stays in the address bar. The one event that does need swallowing is Enter's non-down event, because Enter's down already submits through onAddress. Returning keyCode == KEYCODE_ENTER for non-down events keeps that and lets everything else through. Down events keep their present handling: Enter submits and the rest continue as before.

The listener in AddressBar has the same catch-all, so I'm making the same change there and updating both comments. A test should focus the address bar, dispatch Back down and up through the activity, and assert that the bar no longer has focus.